The checkinKeywords request, like the other checkin calls, treats its reply as a String, yet the remote call returns nothing. The request should treat the reply as an untyped, empty result, matching the other void-returning requests that use the same result class. That keeps the typing honest and the generated requests consistent.

Right now execute wraps resultHandler in a BAsyncResultSendMethod typed as String, paired with BResult_19. On failure it hands resultHandler a null cast to String along with the exception. The sibling requests for checkinKeywordList, checkinMap and checkinMapDomain do the same. But BResult_19 also serves calls such as FeedNotification.updateAction, ClientNotification.updateTask and PackageService.deletePackages, and those use Object or, in deletePackages, a raw type. So the String parameter claims a reply value that the call does not really produce.

I'll change the wrapper's type argument to Object and pass an uncast null in the catch block, matching those requests. I'll also fix the comment so it says "null result" and not "null String". The async interface signature for checkinKeywords probably has to accept BAsyncResult<Object> now, and I need to check that. A test should confirm that a thrown exception reaches resultHandler with a null result, and that a normal completion still reaches the handler through the send-method wrapper.